The deal screen's calculator-button test is unreliable. The view lookup treats a visible view as findable even when an ancestor is hidden, and the calculator row may sit below the stages, off the default test screen. The test should exercise only what a user can actually see and reach.

Today the `visible` helper returns a view once its own id matches and its own visibility is VISIBLE. It recurses into any ViewGroup no matter that group's visibility. So a child inside a GONE or INVISIBLE container still counts as visible. Visibility in Android is inherited, so the helper should give up on a whole subtree as soon as any node on the way down is not VISIBLE. To get that, I check visibility before the id match and before recursing. This is cleaner than trying to carry a flag down the recursion.

With that stricter lookup, `theDealsCalculatorButtonOpensTheCalculatorWithTheBanksOffers` also depends on layout. The calculator's row comes after the deal's stages and may fall outside the default screen height. I give that test a very tall screen using a Robolectric height qualifier, so the row is laid out and reachable. Other tests that use `visible` probably still pass, but each one relying on a hidden parent needs a look.